Callers throughout the app reach shared helpers in the app package (class climbing, logging, null-or-empty checks, app-type checks) through a `Utils` holder object. In Kotlin this reads poorly. The helpers should be usable as ordinary top-level or extension calls, and the layout helper should follow.

Right now `layout` calls `Utils.climbToNotAutoValue(key.javaClass)` to find the class that carries the `WithLayout` annotation. It then filters that class's annotations and fails on keys that have none. The behaviour is fine. The only issue is that the helper sits behind a `Utils` holder, which is a Java-style pattern. Since the helpers are becoming top-level functions in `com.zenvoria.android.main.app`, this file only has to import `climbToNotAutoValue` directly and call it unqualified. Nothing else in it changes, including the annotation lookup and the failure for keys without `WithLayout`.

I could keep `Utils` as a facade that forwards to the new functions. That would leave two spellings of the same thing, so I'm updating every caller instead. Segue, parceler, orientation, dialog, the services factory and `BaseActivity` all move over too, and `logger` and `isNullOrEmpty` become extension calls. Afterwards I still need to search for any remaining `Utils.` references. The existing layout tests should pass unchanged: an AutoValue key still resolves to its annotated parent class, and a key without the annotation still throws.